The warranty card screen never shows a product's repair history. When a shipped, received order has a recorded repair, opening that card's warranty records still shows the empty "no record" placeholder, the same as a card with no repairs. Customers need to see what was fixed on an item under warranty, for example "Switch replaced". The screen should list the repair description under the right card. Cards without repairs should keep showing the empty state, and opening and hiding the records section should work as it does now.

Today the warranty card test places one order, ships it, confirms receipt through `CancelOrderTask` with the "SRECEIPT" request, and then expects exactly one child in `result_bxk_listview`. It checks the product name "Rice cooker 3L", the warranty time, the toggle of `warranty_record_lay`, and that `no_record_warranty` is visible. Repair records are never exercised, so nothing proves that a card with a repair shows it. The `record_warranty_describe` view exists in the item layout, but it is probably never filled from server data. That means the adapter or the parsing of the warranty response needs work, and I still need to check how records reach each card.

I'll extend the fixture instead of writing a separate test, so both the empty case and the filled case live on one screen. That also checks that records are attached to the right card and don't leak onto the other one. I'll place a second order for product "10" (the desk lamp), ship it and confirm receipt the same way as the first, and then have the test server record a repair with the description "Switch replaced". The fake server probably needs a `repair` hook for this, and the warranty response must include the record for that order and product.

The list order isn't guaranteed, so the test will find the desk lamp card by its product name and treat the other as the rice cooker card. The test should wait for two children, keep every existing assertion on the rice cooker card, including the empty-record placeholder and hiding through `but_hidden`, and then open the lamp card's records and assert that the description reads "Switch replaced".